Across the app, several places cast values that are already the right type: strings from typed lists and maps, byte arrays from typed maps, a float expression wrapped in a float cast. These casts add noise and IDE warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In PlantTimeDialog, both wheel listeners pull the selected label with Utils.getPlanTimeList(true or false).get(index). They cast it to String twice, once inside the KLog.e message and again when assigning oneText or twoText. If getPlanTimeList returns a typed List<String>, which the other call sites suggest, the cast does nothing and only adds warnings. I want to drop it and keep each call and its index exactly as it is. The comment saying the index comes from the same list the adapter was built from stays true.

Before removing any cast I need to check that getPlanTimeList really declares List<String> and not a raw List. If it is raw, the file will not compile without the cast. The other cleanups need the same check: the maps in FoxSetNetwork and LocalSetBleUtil must be typed, mAdapter.getData() must be generic, and i * 0.1f is already a float. No runtime behaviour should change, so the existing build and any UI tests are enough. A compile with redundant-cast warnings turned on should show these warnings are gone.